The click and callback handlers check their non-null parameters through `q6.q.s`, a helper whose name says nothing about its purpose. Readers can't tell it is a null check. The checks should read as standard Kotlin intrinsics calls so the code is clearer and consistent across the UI handlers.

In `CopyTextHandler.F` the incoming `String` is checked with `q6.q.s(it, "it")` before the copied snackbar job is launched on `$scope` and the text goes to the clipboard. From how it is used everywhere, that call is probably a not-null parameter check with the parameter name as the message. The name hides this. I'll switch it to `Intrinsics.checkNotNullParameter(it, "it")` and add the `kotlin.jvm.internal.Intrinsics` import. That is the standard runtime call for this and should keep the same meaning.

The same switch is being made in the font list, the text field lambdas, the selection and locked-click handlers, and the settings row. In the font list item content, `q6.q.n` is also replaced with `Intrinsics.areEqual`, so the check call names match everywhere. The message string "it" stays the same. A test only needs to confirm that a null argument still fails fast and that a non-null string still launches the job and copies the text under "Fonts".